The cash-out screen keeps its "already bound" WeChat/Alipay confirmation dialog in a field typed as a generic loading dialog. The presenter opens it through a one-letter method, and the money tab uses the same loading type for something else. Someone reading the screen or presenter cannot tell what this dialog shows or what its call does. I want the cash-out screen to refer to a dialog whose type plainly says it handles account binding, with no change to what users see.

Right now CashOutActivity declares `loadingDialog` as a `LoadingDialog` and creates it in initData with `new LoadingDialog(this)`. It hands the dialog out through `getLoadingDialog()`, whose doc warns that it returns null until initData has run. CashOutPresenter uses that getter when the chosen account type is already bound. It calls `f(...)` with a title, the WeChat or Alipay nickname, the platform name, up to three tip strings and a rebind callback. The dialog is really the bind/rebind confirmation, yet both the type and the method hide that. MoneyFragment also holds a `LoadingDialog`, and it serves a gold-reward purpose there. So one vaguely named type stands for two unrelated roles.

Renaming `f` on the shared type would still leave the money tab and the cash-out screen pointing at one "loading" class. I would rather give each caller a type named for its job. On the cash-out screen that means a bind-account dialog with a `showBindDialog` entry point, and MoneyFragment gets its own gold-reward type. I keep the field and getter names `loadingDialog` and `getLoadingDialog()` to limit churn in the presenter. I also keep construction in initData, so the null-before-initData note still holds.

Beyond this screen, the presenter's two bound-account branches have to call the new method. MoneyFragment's field, getter and construction move to its own type as well. A test should pin down that tapping an already-bound WeChat or Alipay row shows the dialog with the same texts as before, including the null third tip for WeChat, and that confirming runs `rebindWechat` or `confirmAliPayRebind`. The unbound path should still go straight to login or auth.